When the reading thread is interrupted while it waits for a cache span lock, the cache data source silently treats it as end of data. Callers can then mistake a cancelled read for a short or finished stream, and the interrupt is lost. The interruption should surface as an I/O error that callers can recognise as an interruption, and the thread's interrupt status should stay set. Separately, looking up the next cached span crashes when no cache is configured. It should behave as if nothing is cached.

Right now `openNextDataSource` catches `InterruptedException` from the timed lock call on the cache and returns false. The method's contract uses false for "length used up or nothing could be opened", so an interrupt looks the same as running out of data. Throwing the exception also clears the thread's interrupt flag. Code further up has no way to tell a cancelled read from EOF. I will restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. It is an `IOException`, so the method's `throws IOException` signature and its callers need no change. Callers can still catch it as an interruption. I considered throwing a plain `IOException`, like the lock-timeout path does, but that would lose the distinction. I will also update the comment above the method so it matches. The sibling data source class has the same catch and gets the same fix.

`findNextCachedSpan` calls `cache.a(key)` even when the cache is null. It should return no spans in that case. A null check fits because a null span set already returns null. A test should interrupt a thread blocked on the lock and check that `InterruptedIOException` is thrown and `isInterrupted()` is still true. Another should call the span lookup with a null cache and expect null.